Several use cases check for server maintenance by comparing the failure code against a hard-coded 503, and other timing and brand values are also repeated as raw numbers. The maintenance status code should live in one named place, so every maintenance check stays consistent and is easy to find.

In UpdateJurisdictionUseCase, the failure branch of eitherInContext sets appState to AppState.Maintenance when the failure is a FailureType.FeatureFailure and its code equals the literal 503. RefreshUserBalanceUseCase runs the same test before it calls updateAppStateFlow. Because the number is duplicated, any change to how maintenance is signalled would have to be found and made in each place by hand. The failure types already come from the network core package, so I will reference a shared constant from com.zaldatra.network.core there rather than define a local one.

The condition itself does not change. It still requires a FeatureFailure, and only the code comparison reads the named value, which has to equal 503 so behaviour stays the same. Elsewhere I am also swapping other magic numbers for constants, such as a delay and a brand id. A test should confirm that a FeatureFailure with the maintenance code sets the Maintenance state and that any other code or failure type leaves it unchanged.